ActionContent's cases refer to the link-embed cards as preview, card, embed and title. LinkEmbedsKt has no entry points under those names, so those cases cannot reach the cards. Each of those names should render its card from a plain Composer, so the action content can show embeds, server invites, first-invite cards and gifts.

LinkEmbedsKt exposes its cards only under their own names: renderEmbeds, ServerInviteCard, FirstInviteCard and GiftCard. Each takes its argument, an i51 composer and a changed int. ActionContent's cases probably call the cards by shorter names and pass a plain Composer, so nothing matches today. I plan to add four thin public static forwarders at the end of the class. preview forwards to renderEmbeds, card to ServerInviteCard, embed to FirstInviteCard and title to GiftCard. Each one converts the Composer with ComposerCore.wrap, casts the result to i51, and passes the string and changed through unchanged.

I could rename the existing functions, but other callers probably still use the current names, so forwarding keeps them intact. The cast assumes ComposerCore.wrap returns something that is an i51, and I still need to check that. I also need to confirm that ActionContent's call sites match these signatures. A test should check that each name reaches its own card, with preview and title the easiest to mix up.